Clicks in the Kit Selector are not handled properly. If a player clicks an item in their own inventory while the selector is open, the plugin can still grant a kit: their hotbar slots 0–4 act like the kit slots. Items in the selector, and in the player's inventory below it, can also be picked up or moved. Only the selector's own five kit slots should ever give a kit, and no click anywhere in that view should move an item.

The click handler in the plugin checks whether the inventory title is "Kit Selector" and then compares e.getSlot() against 0 to 4 to pick PvP, Archer, Ninja, Healer or Tank. getSlot() is the index within whichever inventory was clicked. A click on the player's own hotbar slot 1 therefore looks exactly like a click on the Archer slot. Nothing cancels the event either, so the item under the cursor really moves, whether it sits in the selector or in the player's inventory.

I'll cancel the event as soon as the title matches, so no click in that view moves anything. Then I'll switch each kit check to getRawSlot(). Raw slots number the top inventory first and continue into the player's inventory from 9. That keeps the bottom half from ever matching 0 to 4. The alternative is to compare the clicked inventory against the top one, but that would repeat a check in each of the five kit branches. Raw slots settle it with one comparison per branch. Clicks on inventories with other titles have to stay uncancelled and behave as before.

For the tests, click() should return the event it fires, so each case can assert cancellation. Every kit slot must end up cancelled. A click in a plain chest must not be cancelled. Selector slot 7, and raw slot 37 (hotbar slot 1 below the selector), must both be cancelled, close the selector, grant no kit, send no message, and leave the player's inventory as just the chest.